The licence card and the licence-key dialog in the core helper class do not build. They refer to composition-local, coroutine-scope, restart-scope and view-tree owner types and members that the project and its libraries do not provide. Among these are an unclear field for the local context and an unclear return type for the view-tree owner lookup. I want these screens to compile against the real Compose and savedstate APIs and the project's own helper types. The card, the dialog and the view-tree owner lookup should behave exactly as before, so the licence screens can ship again.

Today both composables in LicenseHelper read the Android context through a bare field, AndroidCompositionLocals_androidKt.b. That is not part of the public Compose surface, and the accessor that is public is getLocalContext(). Both composables also store ComposerCompanion.empty into a local typed EmptyMarker, and build their remembered scope with ChannelValidator.rememberCoroutineScope. They type the result of endRestartGroup as SnapshotStateTracker. Finally, findViewTreeOwner declares a ResultProvider return. None of these names resolve to anything the rest of the code agrees on, and that is why the file does not compile.

For the context I use getLocalContext(). For the empty sentinel, the only thing the code does with it is an identity comparison against rememberedValue(), so I type the local as Object. That needs no marker type and keeps the first-composition check working the same way. It also keeps the behaviour the comment describes: the scope is created once and then reused across recompositions. For the scope itself I call ScopeFactory.create. It already wraps createCompositionCoroutineScope, which is the body of rememberCoroutineScope, and it hands back an AppScope. I am tightening that factory so it builds a CoroutineScopeHolder first and returns that. The comment there notes that either name fits. I still need to check that ScopeHolder's constructor accepts that type.

The restart group result becomes ScopeUpdateScope. Both composables then assign a completion field on it to a ComposableInvoker. I need to confirm that the ScopeUpdateScope type resolved here actually exposes that field. If it does not, the assignment needs a different route.

For the PlanLicenseContent call, the constructor wants keyText, showKey and error as ObservableState and scope as CoroutineScopeHolder. The locals are probably declared more loosely further up, so I cast at the call site rather than retype the locals. That keeps the edit small. The LicenseScreenContent constructor in the dialog path receives keyText, showKey and error without casts, so I should check how LicenseScreenContent declares its parameters before assuming the two call sites agree. This matches the pattern ComposeHelper is adopting for its login form, where it wraps the real rememberCoroutineScope in a CoroutineScopeHolder.

findViewTreeOwner should return a SavedStateRegistryOwner, which means importing androidx.savedstate.SavedStateRegistryOwner here. The walk is a sequence generated from the view through ViewTreeLambdas.parentOf, mapped through ViewTreeLambdas.ownerOf, and then firstOrNull. That relies on those two functions existing with the right shapes. So ViewTreeLambdas is needed as a small class. Its parent step returns the parent only when it is a View, so the walk ends at the root. Its owner read returns the savedstate view_tree_saved_state_registry_owner tag only when that tag is a SavedStateRegistryOwner. I considered keeping the old names and adding stub types for them. I rejected that because it would duplicate library types under unclear names, and callers expecting a real owner would still break.

Some edge cases matter here. A view with no owner anywhere up the chain must yield null rather than throw. The first non-null owner must win even if an ancestor also has one. The remembered scope must be created only when the slot holds the empty sentinel.

A test should check three things. First, it should render the card and the dialog and confirm that the scope instance is the same across a recomposition. Second, it should call findViewTreeOwner on a nested view where only an ancestor carries the tag, and confirm that the ancestor's owner comes back. Third, it should confirm that a detached view with no tag returns null. Beyond that, the main check is that the file compiles with the other changed files.